Toasts in the chord screens still go through the old `toast.ToastUtils` singleton, while the rest of the app uses the project's own toast helper. We want every toast in these chord views and view models to go through the one app-wide helper. That keeps messages consistent and lets the old toast package be dropped.

ChordItemView imports `toast.ToastUtils` and calls `ToastUtils.INSTANCE.show("请先连接智能吉他")` on every ACTION_DOWN, whether or not the pad is enabled. ChordMidiViewModel already imports `com.evnofen.aimusic.base.ToastHelper`, but it still calls `ToastUtils.show` for the favorite and unfavorite messages and for the failure messages. The goal is one toast path, so I switch both to `ToastHelper`. From Java, ToastHelper is called through `ToastHelper.INSTANCE.show`, which implies it is a Kotlin object, the same form the old singleton was used in. The prompt text and its trigger condition stay exactly as they are. The event is still consumed afterward.

In the view model I also move `NetworkUtils` to `NetworkUtils2` in the same pass. The failure toast is still gated on `!isNetworkAvailable()`, and `isCollected` still picks "取消失败" over "收藏失败". Other callers of `toast.ToastUtils` probably exist and need a look before that import can go everywhere. A test should check that pressing a chord pad shows the connect prompt through the new helper, and that the favorite success and failure toasts keep their texts.